The floor fragment's factory is declared as possibly returning null, even though it always builds a fragment. Callers therefore have to handle a null that never happens. The destroyed-view check also calls a getter Java-style. The factory's signature should match what it really does, and the code should read as plain Kotlin.

`getInstance` always creates a `FloorFragment`, puts the door and floor info into a bundle, and returns it. Its own comment says it always returns a fragment and that null arguments are kept as-is so `bindData` returns early. Only the return type says `FloorFragment?`. I make the return type non-null and keep the parameters nullable, so the null-argument handling does not change. Callers that add `?.`, `!!` or null checks on the result will probably get redundant-call warnings. I still need to look at them and simplify where it is cleaner.

In the QR coroutine, the bitmap is built off the main thread, and the code checks whether the view is gone before touching views. I switch the `getOnDestroyView()` call to property syntax. I need to confirm this still resolves to the `BaseFragment` flag and not the `onDestroyView()` lifecycle method, because the two share a name. A test should confirm `getInstance(null, null)` returns a fragment that binds without crashing.